The Robolectric tests for the Hala screens each handle login and logout differently. SoloCallTest logs in through LoginManager and waits on a latch. The support-call and history tests write the saved login state by hand through OptionStore and copy what HalaFirstTimeLoginActivity.finishLogin keeps. Every test logs out by disconnecting LoginManager against a shared static app. This is fragile. A login manager left behind by an earlier test in the same JVM can hold that test's application, and the polling limits are tight enough to give up early. Tests should sign in and out one consistent way and stop interfering with each other.

Today HalaSoloCallingSupportActivityTest imports the static app from SoloCallTest and calls SoloCallTest.login(). It then fakes the result of sign-up by calling OptionStore.saveLoginState with a session key from IMWrapper and a token from ServerStub. Teardown disconnects LoginManager against that borrowed app. So the test leans on another test class's state. It also repeats the internals of finishLogin, and those will drift as finishLogin changes. LoginManager is a singleton, and a leftover instance probably still points at an earlier test's Application. That mix-up is the likely cause of the flakiness.

I want one shared helper, StandIn, with logIn(phone) and logOut(), that keeps the account and logs it in. All three test classes will then use it. In this test I first disconnect LoginManager against ApplicationProvider's context, so the home screen starts with nobody signed in and still asks for sign-up. I call StandIn.logIn only at the point where sign-up would return, and then feed back the result with dt and dt2. That keeps the path under test where it matters: a new account coming back from sign-up opens HalaSoloCallingSupportActivity. Before I build the support activity I grant CAMERA on the application context, because I can no longer rely on SoloCallTest's setup having granted it to the shared app. The imports for OptionStore, LoginManager, IMWrapper and ServerStub go away.

Other test classes need matching edits. HistoryFragmentTest drops its hand-written saveLoginState. SoloCallTest's setup disconnects first and then calls StandIn.logIn instead of waiting on the login latch. Those classes also get longer waits: more polling passes and a longer event poll. The test itself should still check that the next started activity is the support-call class and that its VideoView plays the downloaded video.